The camera lipstick panel no longer builds against the current shared code. The camera panel base class, the lipstick database query types, the futures helpers, the permission-check factory, the lipstick-type lookup and the application-context accessor it uses have all been renamed or moved, and the other panels already follow the new names. This panel needs to follow them too, so the camera module compiles again. Its behaviour must not change: palette textures, holographic refresh, category text, permission-guarded clicks and the color-picker reset should all work exactly as before.

Right now the camera lipstick panel extends CameraPanel. It imports LipstickDao and LipstickInfo from the lipstick database package and the future helpers from com.pf.common.guava. It guards its category button with PermissionChecker.of(getActivity()), resolves the lipstick type with LipstickType.fromId, and reads strings through Globals.getApplicationContext(). The panel's logic is fine. The trouble is that every one of these references points at a name the rest of the project has moved away from. LipstickPanel now imports YmkDatabaseQuery and uses YmkDatabaseQuery.LipstickResult.LipstickData and LipstickType.fromPatternGuid. CameraBasePanel builds its permission filters with PermissionChecker.forActivity and allOf. The futures helpers live under com.pf.common.futures.

The fix is to move this file onto the same names, keeping the logic as it is. The base class becomes CameraBasePanel. The lipstick imports become the nested YmkDatabaseQuery.LipstickDao and YmkDatabaseQuery.LipstickResult. Every LipstickInfo.LipstickData becomes LipstickResult.LipstickData. That covers the restore path, the preset path, the toLipstickData helper, currentLipstickData and queryLipstickData. FutureCallback2 and FutureUtils come from the futures package. The category button uses PermissionChecker.forActivity. The two lipstick-type lookups, in updateHolographicPalette and updatePaletteTexture, use fromPatternGuid. setCategoryText uses Globals.getAppContext().

I could instead add deprecated aliases for the old names so this file keeps compiling untouched. I won't. The sibling panels have already moved, and keeping two spellings of the same API alive invites drift. Aliases would also hide whether the panel really agrees with its new base class. Renaming the call sites is mechanical and easy to review.

Some things need care. The lipstick-type lookup is fed a pattern GUID in both places: lipStickData.getPatternId() and the selected PatternItem's getPatternGuid(). So fromPatternGuid matches the intent, but I still want to confirm it handles unknown or empty GUIDs the same way fromId did. If no pattern is selected, updatePaletteTexture does not call the lookup at all. It falls back to defaultLipstickType, GLOSS, and passes an empty GUID to setPatternTexture, and that branch should stay as it is. The holographic refresh only fires when the lookup returns HOLOGRAPHIC, so a lookup that behaves differently would quietly stop palette items from redrawing. Switching the base class also means this panel inherits CameraBasePanel's lifecycle, including its onResume and onActivityCreated handling. I need to check that the abstract methods and hooks this panel overrides, such as getBeautyMode and getFeatureSubType, still line up in name and signature.

Beyond this file, I need to confirm that YmkDatabaseQuery.LipstickDao.getLipstickData still takes a readable database, a pattern ID and a palette ID. I also need to confirm that DataEditCenter.LipstickEditData.createLipstickData and the getLipstickData accessors on the picker models now return LipstickResult.LipstickData, or the assignments here won't type-check. The legacyLifecycleFlag wrapper around the click listener stays as it is. Only the permission factory inside it changes. Any other camera panels that still extend CameraPanel probably need the same treatment, and those are worth a search.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Selecting a holographic pattern must still refresh the holographic palette item. Having no pattern selected must still give the GLOSS texture with an empty GUID. The category button must still do nothing unless the activity passes the permission check. The restore path must still apply the stored colors with the first color's intensity and reset the color picker for the current SKU and palette.